The auth list presenter does not compile against the RxJava disposables container it uses. Each network observer's onStart hook registers its Disposable through a call named `a` on the presenter's `disposables` field, but the container has no method by that name. Every subscription here (assisted check, assisted login, Yoda request code, Yoda verification and device Yoda verification) needs to register its disposable through the container's real API. That way the build passes, and pending requests can still be disposed of when the presenter is torn down.

Right now every `KNetObserver` in this presenter overrides `onStart(io.reactivex.disposables.Disposable)` and hands the disposable to `disposables.a(...)`. That happens in both branches that call `checkAssisted2` and in the subscriptions for `loginAssist`, `getYodaRequestCode2`, `verifyYodaResponse` and `verifyDeviceYodaResponse`. The field probably comes from `BasePresenter` and is probably a `CompositeDisposable`, whose public method for registering a disposable is `add`. There is no `a`, so the calls fail to resolve. The intent is plain: collect each in-flight request so the presenter can dispose of them all together later.

The fix is to call `add` at each of these sites. I could add an `a` alias on the base presenter, or wrap the container in something that exposes `a`. Either would keep the odd, unclear name alive and spread it further, and the standard RxJava API is what any reader expects. Nothing else in the observers changes. The two `checkAssisted2` branches still differ only in whether `singleModeThread` receives `view`. Other presenters probably make the same `disposables.a` call and need the same correction, so I'll search the project for it. I'll also confirm what type `BasePresenter` declares for `disposables` before relying on `add`.

There are no behavioural edge cases beyond the compile fix. `add` on a container that is already disposed disposes the incoming item right away, which matches teardown semantics. A test should pin down two things. First, after a request is started, its disposable is tracked by the presenter's container. Second, tearing down the presenter disposes pending requests, so no callbacks reach the view afterwards.